The local lists in SelectUserAboutActivity that hold the talent, skill and hobby schema entries have names that are hard to read. They carry a stray "g" prefix that suggests a global or field, and they say "Scheme" where the type is SchemaObj and the source is SchemaType. They appear in two places: where the spinners are filled and where the selected ids are looked up. I want both places to use plain names that match the schema vocabulary, so the code reads consistently and nobody mistakes these locals for shared state. Behaviour must not change.

Two methods declare lists named gTalentSchemeList, gSkillSchemeList and gHobbySchemeList. In the first, they come from sManager.getList for SchemaType.TALENTS, SKILLS and HOBBIES. Each is appended after a "Select ..." placeholder SchemaObj, and the resulting lists feed SchemaObjAdapter instances for the spinners. In the second, inside a listener, the same three lists are fetched again. The selected spinner position minus one indexes into them to get talentId, skillsId and hobbyId. This runs only when the position is above zero, and each lookup sits in its own try/catch.

The names cause the confusion. A leading "g" usually marks a global or member variable, but these are method locals, and the same name is declared again in a second scope. "Scheme" disagrees with SchemaObj, SchemaType and the SchemaManager-style sManager that produce the values. A reader can easily assume there is one shared list, or that "scheme" is a separate concept. That matters most in the second method: its comment warns that the position-to-id mapping holds only while the manager returns the lists in the same order, and the names should make clear these are fresh local fetches.

I'll rename them to talentSchemaList, skillSchemaList and hobbySchemaList in both methods. The code suggests a bigger option: promote the lists to fields filled once, so the lookup reuses exactly what the spinner shows. That would change behaviour and the timing of the fetch. It would also partly defeat the existing comment's reasoning, so it belongs in its own change. Only the identifiers change here; the calls, the minus-one offset, the > 0 guards and the catch blocks stay as they are.

The main risk is shadowing. The new names must not collide with any field or other local in the class, or a field could be hidden silently. I still need to check the rest of the file for existing members with these names. Because the two declarations live in separate scopes (one in the listener), reusing the same name in each is fine. Every use inside each scope must switch together, including the three addAll calls and the three get calls, or the code won't compile. Nothing outside these methods refers to locals, so no other file needs changes.

No new behaviour needs testing. A successful build is the main check that no reference was missed. If there is an existing test or a manual run for this screen, it should confirm three things: choosing the placeholder leaves each id empty, choosing position n yields the id of entry n minus one, and the spinner contents are unchanged.